The action dispatcher that routes numbered UI actions to the inventory, entry, purchase and summary-screen view models no longer matches the models it drives. The entry view model and its background job have moved into the invoice package, and the summary screen's state class now lives with the screen view model. The view models' state fields also no longer hand out a writable flow directly, and the purchase state classes expose their default-filling copy under a different name. The dispatcher must build again and keep doing exactly what it does today for every action id.

Today each case in `DelegatedAction` casts `this.g` to a particular view model and either launches a job or runs a compare-and-set loop on its state. Case 11 reads `InventoryViewModel.stateFlow` straight into a `P_2` local. Case 17 launches an `EntryActionJob` for an `EntryViewModel` in the `S_2.i(viewModel)` scope through `x_2.s`. The purchase cases call `PurchaseFormState.copy` and `PurchaseListState.copy` with bitmasks. Case 28 and the default branch move `summary.UiState`'s month back or forward with mask 7. Every loop reads `getValue()`, builds a copy, and retries until `k(expected, updated)` succeeds.

The failures all come from models that changed elsewhere. The old `entry` package is gone. Its view model and launch job are now `InvoiceViewModel` and `EntryBuilder` under `app.invoice`, so I swap the imports and the cast in case 17. The launch call, the null arguments and the trailing 3 stay as they are. The summary state now lives as `app.screen.ScreenUiState` next to `ScreenViewModel`. It keeps a `copy` with the same argument shape, so only the type name changes in case 28 and the default branch. The mask 7 and the `previous()` and `next()` calls stay.

The state fields are the less obvious part. `InventoryViewModel.stateFlow` and `ScreenViewModel.uiState` probably no longer have a type I can treat as `P_2` directly. The item adapter is being brought in line the same way, wrapping `itemViewModel.mutableState` with `P_2.of(...)`. I use that same wrapping here rather than widening the fields on the view models. That keeps the view models' exposure unchanged and gives one consistent pattern across both dispatchers.

One thing to check is that `P_2.of` hands back something backed by the same underlying flow, not a copy of it. Otherwise the compare-and-set would succeed against a private snapshot and the UI would never see the change. In these loops I obtain the flow once before `do`, while the item adapter mostly calls it on each pass, though its case 8 also obtains it once before the loop. Both are fine if it delegates, but that assumption needs a look at its implementation.

For the purchase states, the static method that fills in defaults from a bitmask now goes by `copy$default`. So the calls in the form case and the two month cases move to that name with identical arguments and masks: 28671 for the form, 111 for the list. I keep the masks exactly as they are, since a wrong bit would silently reset a field. The "OTHER" slug fallback and the `W2.m_2.B0(lines, new LineItem(slug))` append stay as they are.

A test should pin down behaviour per id. Case 11 should update the inventory state through the wrapped flow. Case 17 should launch the invoice job in the view model's scope. The form case should append a line item, falling back to "OTHER" when the slug is missing. The purchase list month actions should shift the month by one each way and leave the other fields alone. Id 28 should move the screen month back, as the in-code comment says refresh() then runs, while id 29 and any unknown id should move it forward. A concurrent-update test on one of these loops would also show that the wrapped flow really retries against shared state.